After a DecisionMatrix has been edited, getValues() keeps returning the numbers it computed the first time. Editing a cell or replacing or adding content has no effect on it. Reads after an edit should reflect the current matrix, or anything built on those values works with stale data.

getValues() builds cachedValues on its first call and from then on returns that same list whenever the field is non-null. Nothing ever clears it, so after set() writes a new valuation into a column, or after updateHeaders() rebuilds criterionHeaders from content, the cached list still describes the old matrix. The content-replacing paths such as setContent and addContent probably go through updateHeaders(), but I still need to check that. The simplest fix that keeps the cache is to drop it wherever the underlying data changes. I null it at the top of updateHeaders() and after set() puts the column back into content. Recomputing on every call would also work, but the cache is clearly there on purpose. I also reword its comment to say when it is dropped.

A test should read values, then set one cell, and check that getValues() shows the edit. Then it should call addContent and check the output. Finally it should call setContent with a different criterion and confirm that the old rows are gone.